Callers elsewhere in the app import a MathUtils helper from other packages, such as app.videoedit and app.launch. They need one shared class that offers the existing rounding, interpolation and Hilt entry point helpers and can also open the video editor on a chosen video and audio.

Right now MathUtils in app.math only holds rounding and interpolation helpers plus the entryPoint wrapper around EntryPointAccessors.fromApplication. At least two callers, one Java and one Kotlin, import MathUtils from other packages, app.videoedit and app.launch. I want them all on the single app.math class. For that, the one here has to cover what those callers use. Apart from the math helpers, that probably includes starting the video editor.

I'm adding a static startEditVideo(Context, Parcelable audio, Parcelable video). It builds an Intent by class name for EditVideoActivity and puts the two parcelables under the keys "EXTRA_AUDIO" and "EXTRA_VIDEO". Those keys have to match what the activity reads, and that still needs checking. Using setClassName avoids a compile-time dependency on the activity class. The trade-off is that a typo or a renamed activity only fails at runtime. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that flag, so callers should pass an activity context. I'll also update the class doc and switch the two imports to app.math.MathUtils. A test should check that the intent's component and both extras are set.